On Android 13 and later, the album picker and puzzle flow need the READ_MEDIA_IMAGES permission to read photos, not READ_EXTERNAL_STORAGE. The tests still grant and deny the old storage permission, so they no longer exercise what the app asks for on current devices. The album and entry-flow tests should grant or deny the image-media permission. The refusal test should also confirm that the picker asks for exactly that permission.

The album fixture setup in this test grants Manifest.permission.READ_EXTERNAL_STORAGE to the application shadow. refusedPermissionShowsTheAlert denies that same permission, then opens the picker from MainActivity through the ll_puzzle view. It replays whatever the picker last requested as PERMISSION_DENIED and expects the lsq_album_no_access alert. Because the test feeds request.requestedPermissions straight back, it never checks which permission the picker asks for. If the app now requests READ_MEDIA_IMAGES, the old grant in setup probably does nothing, and the refusal test would still pass no matter what was requested. I am switching both the grant and the deny to READ_MEDIA_IMAGES. EntryFlowsTest needs the same change in its setup, since it also seeds MediaStoreFixture photos and grants the old permission.

Renaming the permission alone would keep the hole open. So in the refusal test I add an assertArrayEquals that the last request is exactly a single-element array holding READ_MEDIA_IMAGES, before the denial is simulated. That pins down the permission string and also that nothing extra, such as the old storage permission, is bundled into the request. The app-side request code and manifest probably change to match, and I still need to look at whether older API levels in Robolectric's config would request something else. The SkinFilterManager edit is only brace and comment formatting around the wait loop; it does not change behaviour.